The web server manager keeps its server instance in a field misspelled as `webSerVer`, and the speed and size formatting code keeps the GB unit label in a local variable named `tb`. These names mislead readers. They should be fixed so each name matches what it holds, with no change in behavior.

In `WebServerManager`, the private field holding the AndServer `Server` is spelled `webSerVer`. That field is assigned in `startWebServer`, started with `startup()`, and shut down and nulled in `shutdownServer`. The odd capital V hurts searching and reading. The field is private to the object, so renaming it to `webServer` only touches its declaration and those uses in the two functions. Nothing outside depends on the name, and the behavior stays the same: `shutdownServer` still shuts down and clears the server, then resets `isConnect`.

I'm making the same kind of cleanup in `SpeedCounter`. In the GB branches, the string looked up from `trans_speed_unit_gb` or `trans_unit_GB` is stored in a local named `tb`, which reads like the TB unit. Renaming it to `gb` is purely local; the values passed to `setAvgSpeedUtil` and `setTotalSizeUtil` are unchanged. No new test is needed. A build that compiles, plus the existing checks on start and stop and on unit formatting, is enough.